The online songs list misbehaves around paging. If the network drops while more songs are being fetched on scroll, the loading row stays forever and scrolling never tries again. The adapter is also told the wrong position when that row appears. And an equalizer/album change event that arrives before the first page loads crashes the screen. All three should just work.

When the user scrolls near the end and nothing is loading, the scroll listener sets isLoading, appends a null placeholder to songs and calls notifyItemInserted(songs.size()). That position is one past the new last item, so the adapter is told about the wrong row. The index of the appended null is songs.size() - 1. Later loadSongs runs through a delayed Handler. If isNetworkAvailable() is false, it sets errorMessage, refreshes and returns. The placeholder stays and isLoading stays true, so the listener's !isLoading guard blocks every later load-more.

I'm fixing this in that early return. When isLoading is true, I drop the last element, notify removal at the new size (the old last index) and clear isLoading. I don't touch the listener, because the offline check only happens later. The guard keeps the first-load path, where isLoading is false, unaffected. onEquilizerChange is a sticky event, so it can be delivered before songAdapter exists. A null check avoids that crash, and the event is still removed. Tests should cover going offline during a load-more (the placeholder goes away and the next scroll loads again), the insert position, and a sticky event arriving before the adapter is created.